The layout code in the FuliActivity welfare screen that builds the row of product tiles uses the names params2 and params3 for its two LayoutParams objects. Those names say nothing about what each one sizes, so a reader cannot tell which governs the square tile frame and which governs the image centred inside it. I want these locals given descriptive names that state their role, with the layout behaving exactly as it does now. This is part of a wider naming cleanup across several activities.

The loop over fuliBean.imglist inflates item_fuli for each product. It sets a shared LinearLayout.LayoutParams of size by size, with 2dp side margins, on flt_product_img. It sets a shared FrameLayout.LayoutParams on iv_product_img, whose side is the square that fits inside the frame's circle minus a 5px inset, centred by gravity. The only problem is the names. params2 and params3 look like parts of a numbered series and hide which view each applies to. The nearby comment about one instance being shared by every tile is harder to act on when the name does not say it is the tile's params.

I will rename them tileParams and imageParams to match the two views they size, flt_product_img and iv_product_img. I considered building a fresh LayoutParams per tile instead of sharing one. That would change allocation and object identity, which goes beyond a rename, so I am leaving the sharing as it is. The existing comments stay, including the notes on integer division when imglist is empty and on the truncation in the sqrt calculation. The cast to int and the integer math are not touched.

These variables are method-local, so nothing outside this block refers to them and every use is within this block. I will apply the same kind of renaming to similar locals in other activities as part of this cleanup. A check only needs to confirm that the tiles still measure size by size with 2dp side margins and that the centred image keeps its computed dimension.